The waybill info screen calls the AndPermission and Luban libraries through short, unclear names such as `b_2.a(this).a().a(...)`, `d_2.a(...)`, `h.a_2` and `top.zibin.luban.d.a(this)`. These names do not match the libraries' documented public API, so the code is hard to read and review and probably will not build against the published artifacts. The screen should use the libraries' ordinary public calls. Behaviour must stay exactly the same: the camera/storage permission flow, the "always denied" dialog, retrying from the settings page, and compressing photos before upload.

Today this activity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain of one-letter calls. The grant callback calls `onPermissionGranted()`. The denial callback checks `b_2.a(mContext, permissions)` and shows `showPermissionDeniedDialog` only when that returns true. The dialog text is built from `d_2.a(context, deniedPermissions)`, with one entry per line. `retryCameraPermission` opens a settings flow whose callback calls `requestCameraPermission(waybillNo)` again. `compressImage` chains `d.a(this).a(file).a(100)`, then a predicate that rejects empty paths and `.gif` files, then a listener that does nothing on start, logs the size and calls `uploadImage` on success, and on error shows "图片压缩上传失败" and calls `onFailure()`.

The problem is the names. From the call shapes, I read the chain as AndPermission's `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, and the static check as `AndPermission.hasAlwaysDeniedPermission`. The text helper reads as `Permission.transformText`, and the settings callback as `Setting.Action` with `onComeback`. The Luban chain reads as `Luban.with(this).load(file).ignoreBy(100).filter(CompressionPredicate).setCompressListener(OnCompressListener).launch()`. The current identifiers tell nobody which of these is meant, and they are not names the libraries publish.

I am mapping each call one for one onto the public API rather than restructuring anything. I considered pulling the permission flow into a shared helper, because WaybillConfirmActivity, OilReportActivity and WaybillInfoActivity repeat the same pattern. That would mix a behaviour-neutral rename with a design change, so I am keeping each activity's own flow. Those other activities need the same treatment. They use the same permission calls, and some have their own unclear imports: `okhttp3.ab`, which in that import block reads as `okhttp3.Response`, the rxgalleryfinal event and scanner classes, and the `com.b.a.a.a_2` popup, which reads as `CustomPopWindow`'s builder with `dissmiss()`. I also need to check that the declared AndPermission and Luban dependency versions expose `runtime()`, `setting()`, `onComeback`, `CompressionPredicate` and `launch()`, because older versions have different entry points.

The mapping has to be exact, because the method order carries the meaning. The first `a(...)` after the permission array is the granted callback and `b(...)` is the denied one. Swapping them would start the camera on denial. In the settings chain, the empty `a()` after `a()` is `setting()`, not `permission()`. In Luban, the first listener method `a()` is `onStart`, `a(File)` is `onSuccess` and `a(Throwable)` is `onError`, matched by their parameter types. The conditions stay the same. The explanation dialog still appears only when `hasAlwaysDeniedPermission` returns true, and a denial that fails that check still gets no message. The filter still skips empty paths and any path whose lower-cased form ends in `.gif`. The threshold stays at 100. The `mContext` versus `context` arguments and the `waybillNo` field stored before the request also stay as they are.

A few edge cases carry over untouched. The size log uses integer division by 1024, so it truncates. A compression error never reaches `uploadImage`. `onComeback` fires whether or not the user actually granted anything in settings, so it simply re-runs `requestCameraPermission`, which re-checks. I am not changing any of these here.

Tests should pin down the mapping rather than the library internals. Granting all three permissions should reach `onPermissionGranted` exactly once. A permanent denial should show the dialog with the permission names joined by newlines, and a plain denial should show nothing. Confirming the dialog and coming back from settings should issue a fresh request. For compression, a `.GIF` or empty path should bypass compression, success should call `uploadImage` with the compressed file, and an error should show the message and call `onFailure`. At minimum, the module must compile against the declared library versions.